Layout code in the pager item content, and in several other composables, declares its modifier locals with a custom `Modifier2` type instead of Compose's standard `Modifier`. One call site even needs a cast to pass such a value to a component API. I want these composables to use the standard Compose `Modifier` type consistently, so values flow into Compose APIs without casts or parallel types.

In `PagerItemContent`, the page body builds a full-width modifier from `ModifierCompanion` via `d_2.d`, pads it with `a_2.m(fillWidth, 22, 18)`, and then materializes it through `ComposedModifier.materialize`. Every one of those locals is typed `Modifier2`, imported from `app.modifier`. The same pattern repeats in the row item, the prayer status content, the compose slot and the prayer screens. The compose slot passes `fillMaxWidth$default` into `showActionButton` with a cast to `ui.Modifier`. The root issue is a parallel modifier type sitting beside the real one.

I'm swapping the import to `androidx.compose.ui.Modifier` and retyping the locals, not wrapping or adapting them, because the values already come from foundation layout helpers and feed Compose node setters. The cast at the button call should name `androidx.compose.ui.Modifier` too. The layout logic stays as it is: the same padding values, alignment and measure policy. I still need to check that `ComposedModifier.materialize` and the `a_2`/`d_2` helpers are declared against the standard `Modifier`, since otherwise compilation breaks. The project compiling and the pager pages laying out as before is the main check.